The VIP keyword goods search sends its request over plain HTTP. So do many other API calls in the app: login, addresses, JD and Taobao search. Every backend request should go over HTTPS, so results keep loading where cleartext traffic is refused.

In VipSearchResultActivity the search posts requestParams to a hard-coded URL that starts with "http://". Before that it sets "order" from the sort value and "page" from indexNum. The only problem is the scheme in that literal. If the platform or network config refuses cleartext, the request probably fails, and the handler's failure path runs instead of filling the list.

A shared base URL is tempting. But the literals point at several different hosts across files, so centralizing them is a larger refactor. For now I only change the scheme to "https://". Host, path, the odd double slash and the parameters stay the same. The same endpoint is repeated in SearchResultActivity, and the same path on another host in VphFragment. Other call sites need the same fix too, including login, address, JD and haodanku. Any remaining "http://" literals still need a project-wide search. A test should check that the outgoing URL uses https with unchanged params. It should also confirm the server actually answers this path over HTTPS.